In the router-info handling code, local variables and fields have unclear names such as action2, rev, roto, v2 and activity8. They make it hard to see what value each one holds. Give them names that say what they hold, with no change in behaviour.

In ThinkerDetailHelper, the routerInfo broadcast handler parses the JSON extra. It reads the "action" string into a local called action2 and branches on "GetWifiSetting" and "GetWanSetting". The name action2 says nothing about what it holds, and the suffix hints at a first action that does not exist. I'll call it routerAction. I'm using the same name in WiFiManagerAty, where the same value currently sits in rev, so anyone reading across these handlers finds one consistent term. OuterWorkSettingAty's roto becomes protocol, WiFiManagerAty's onClick parameter v2 becomes v, and WirelessConnectionsFrg's activity8 becomes settingAty.

This is purely a rename. The JSON keys "action", "ssid" and "roto" stay exactly as they are, because they are wire-format names, not local ones. I'm not adding a shared constant or helper, since that would widen a cosmetic change. I still need to check that routerAction doesn't shadow anything else in that scope. There's no new behaviour to test. It's enough that the code compiles and the existing GetWifiSetting and GetWanSetting paths still update ssidText and wanModeText.